The test suites still pin behaviour we no longer want to guarantee. This includes the open dialog remembering "don't show again" and opening the document directly next time, combined shelf filtering, a brochure subtitle lookup, and building a tool manager with disabled modes from resources. These tests should go, leaving the remaining tests as they are, so the suites reflect what the library actually supports and keep compiling cleanly.

Today `openDialogsDontShowAgainIsRemembered` builds an activity and calls `DownloadUtils.showOpenDialog` with a local PDF url. It ticks `open_box_checkbox`, clicks `open_box_btn_ok`, and asserts that an intent for `HsDocumentActivity` carrying that url was started. It then calls the method again and asserts that no new dialog appeared, via `assertSame` on `ShadowDialog.getLatestDialog()`, and that the document opened straight away. That is exactly the remembered-choice behaviour we are dropping. Rewriting the test to assert the opposite would just pin a different detail of a dialog we are reworking, so I am deleting it outright. The same goes for the matching tests in `StoreTest` and `ViewerConfigTest`, and for the brochure subtitle assertion.

With the test gone, `assertSame`, `Intent` and `CheckBox` probably have no other users in this file, so their imports should go too, leaving the file free of unused imports. I still need to check that nothing else in this file references them. The delete-dialog cancel test stays as it is: it still clicks `delete_box_btn_cancel`, expects the dialog to close, and expects no started service. `assertEquals`, `assertFalse` and `assertNull` remain imported. Once the cleanup is done, the remaining tests in each class should compile and run on their own.